The marquee code names its fields misleadingly. In MarqueeView, the field that holds the ControlledMarqueeRenderer, and is passed to setRenderer, is called `controller`. The MarqueeRenderer keeps its MarqueeController in a field called `listener`. So "controller" means different things in neighbouring classes, which makes the pause/resume flow between view, renderer and controller hard to follow. Each field should be named for what it holds, with no change in behaviour.

Today MarqueeView keeps a ControlledMarqueeRenderer in a field named `controller`. setMarqueeType assigns it a MarqueeRenderer or a RowMarqueeRenderer depending on the type. It then calls `controller.setController(new MarqueeController(this))` and hands it to setRenderer. That one line reads as a controller getting a controller when it is really a renderer getting one. addItem, clear, onPause and the method that clears handler message 0 all go through the same field and null-check it. In MarqueeRenderer the MarqueeController lives in `listener`, which is used for pause when offsetX is 1 and for resume after a reset. The naming is simply inconsistent. I'll rename the view's field to `renderer`, and the renderer's field and setter parameter to `controller`. This is a pure rename. Every null check and call order stays the same.

This is a rename rather than a type or interface change because the types are already right; only the names confuse. Both renames stay inside one class each and are private, so no callers outside break. RowMarqueeRenderer probably has a similar field and likely wants the same treatment, and I need to check it. setMarqueeType's default branch still leaves the field unchanged, possibly null, before dereferencing it, and the rename leaves that as it is. No test can observe a private field name. Compiling, plus checking that pause/resume still fire as before, is enough.